Decoding a P2P config block fails whenever the payload includes the method-amounts field, even though the value itself decodes fine. Config responses with per-method amounts must deserialize cleanly, while payloads without that field keep working as they do today.

In the deserialize loop, case 19 decodes the element with P2PConfigBlockMethodAmounts.INSTANCE and casts the result to P2PConfigBlockMethodAmounts, which is also the local's type. That name is probably the serializer object, not the data class it produces. The decoded value is the model type, so the cast probably throws whenever index 19 is present. When the field is absent the local stays null, which casts without trouble, so only payloads carrying it break. The same mix-up of serializer and value type appears in P2PCountryResSerializer's trade field.

The serializer argument is correct and stays as it is. Only the declared type of g_methodAmounts and the cast need to become the model class, P2PConfigBlockMethodAmounts2. Changing the serializer reference instead would be wrong. I still need to check that the constructor call at the end of the method accepts this type. A test should decode a block with methodAmounts present and check the value and the 524288 flag. A second test should decode one without it and confirm it still gives null.